Lists that register a loading footer are never released from memory. The static footer registry keeps each RecyclerView, and through it the Activity or Fragment, alive after the screen is gone, so memory grows every time a list screen is opened and closed. Registering a footer should not extend a list's lifetime, while looking up a live list's footer should keep working.

FOOTERS is a static WeakHashMap from RecyclerView to its footer View. The key is held weakly, but the value is a strong reference. A footer View holds its Context, and once it is attached to the list its parent chain probably leads back to the very RecyclerView used as the key. A WeakHashMap entry whose value strongly reaches its own key can never be cleared, so the list, its adapter and the hosting Activity stay reachable from a static field. Unregistering at the right lifecycle moment would need every caller to cooperate. Storing a WeakReference<View> as the value fixes it in one place and leaves the keying by RecyclerView as it is.

The lookup then has to handle two empty cases: no entry at all, or an entry whose referent has already been collected. Both give null. In that case the existing fallback to BaseRecyclerViewAdapter.getFooterView() still applies, and a footer the adapter holds is still reachable through it. A test should check that a registered footer is returned while it is alive. It should also check that once the list and footer are unreachable, a GC lets them be collected and the entry drops out.